The draw-line panel (the HuaXian popup on the intraday chart) creates its own soft keyboard for the price field, but nothing connects the panel to that keyboard. As a result, the field the panel opens with never reaches it, unlike the fast buy/sell window and the price change popup. The panel should hand over its price field the same way those popups do. Other screens also need to bind fields, read keyboard state and tear the keyboard down.

MySoftKeyBoard already has per-owner hookups. An overload of setOwnerWindow takes FastBuySellKeyBoardView and installs a MySoftKeyBoard$1 transfer listener, and another overload does the same for PriceChangeView. HuaXianBottomLayout builds a MySoftKeyBoard in its constructor but never registers itself. Its price edit is therefore never passed over through a listener. I'll add a third setOwnerWindow overload taking HuaXianBottomLayout that sets a MySoftKeyBoard$2 listener. The panel will call it right after constructing the keyboard. An overload keeps the pattern the other two owners use, and I avoid a shared interface that would mean touching those classes too. MySoftKeyBoard$2 is a separate class that has to exist and forward the field into bindEditText. I still need to confirm it does that, and that the panel really exposes setTransferListener.

Callers elsewhere need entry points. I'll add addEditText(EditText), which simply delegates to bindEditText like registerEditText does, and destroy(), which delegates to release(). I'll also widen the state fields to public. currentType, showState, isDisplayed and isTradeKeyboard become static so code can query them without holding an instance. Making them static means every keyboard shares one set of values, so the last instance to write them wins. I need to check that existing instance writes still make sense with that, especially when the panel's keyboard and a trade keyboard both exist.

A test should open the draw-line panel and check that its price field gets the keyboard through the new listener. It should also check that destroy() behaves exactly like release().